Two copies of the invite-code extraction logic exist in the test code: a private helper in PartyManagerTest and an inline regex in TestServer.party, and the two match codes differently. The tests should share one consistent way of reading the invite code, so that any change to the code's format only has to be handled once.

Right now TestServer.party compiles "Invite code: (\w{4})" against the output of "/plateparty code" and asserts the group is non-null with assertNotNull. Separately, PartyManagerTest has a private static code(String) that uses "Invite code: (\w+) " and assertTrue(find, shown), so a failure prints the actual output. The two differ. One expects exactly four word characters. The other accepts any length but needs a trailing space. That is the kind of drift that breaks one path and not the other.

I'll make code(String) a public static method on TestServer, keeping the PartyManagerTest version because its failure message is more useful. party() then calls it, and PartyManagerTest static-imports it. The trailing-space requirement now applies to party() too, so I should probably check that the code output always has a space after the code. The Matcher/Pattern imports leave PartyManagerTest. In TestServer, assertNotNull is replaced by assertTrue. The existing party tests should still pass unchanged.